The host activity's API has been renamed, but the profiles screen still uses the old names, so it no longer lines up with the activity. Affected are screen registration, the static drawer offset, the outdated-profile warning flag, the route home, profile reloading, the current-screen field, the action bar and drawer toggles, and fragment navigation. Other fragments are moving to the same names. The profiles screen needs the same update so the app builds again, and deleting, switching and adding profiles must keep behaving exactly as before.

ProfilesFragment reaches into HotelActivity for almost everything. In onCreate it registers itself with registerScreen. After a profile is deleted or switched, it zeroes the static translationOffset and then either calls goHome, when the last profile is gone, or reloadProfiles. Its add-schedule handler sets pendingFragment directly, chooses enterFullScreen or exitFullScreen from the new fragment's flags, replaces the container itself, and then shows or hides the navigation bar. onCreateView blinks the exclamation text based on showProfileWarning and applies translationOffset unless the screen was opened from login. openNextScreen goes to MoodSwitcherFragment through replaceFragment, or home. onViewCreated calls drawer.setLockMode(3).

The activity now exposes these under different names, and sibling fragments such as BridgeSearchFragment and ControlGroupFragment are being switched over. Registration becomes setCurrentFragment. The offset becomes drawerOffset and the warning flag becomes outdatedWarningShown. goHome becomes showLandingFragment, reloadProfiles becomes loadProfiles, and replaceFragment becomes showBackFragment. The pending field becomes currentScreen. The two display calls become showActionBar and hideActionBar, and the navigation calls become unlockDrawer and lockDrawer. The drawer is reached as drawerLayout. Until this file follows, it is the one holding up the build.

I'm doing a straight rename, not a refactor. The handler that bypasses the activity's normal show path is tempting to fold into showFragment. It exists so it can use its own slide animations and set currentScreen before the transaction, so I leave its shape alone and only update the names, including the comment that explains why it skips the normal path. The same goes for the "commit writes synchronously" comment, which now points at loadProfiles. One mapping reads oddly: isFullScreen pairs with showActionBar and the other branch with hideActionBar. I'm following the old enter/exit pairing exactly, but I still need to check what showActionBar actually does in the activity, in case the names reflect a real inversion.

onViewCreated is the one place where I'm not swapping a name one for one. The old drawer.setLockMode(3) passes a bare literal, and it's unclear what that wrapper did. I'll call drawerLayout.closeDrawer(Gravity.LEFT) instead, which needs the Gravity import. Other fragments also use Gravity.LEFT on drawerLayout, which keeps them consistent. This call closes the drawer rather than changing its lock state, so I should confirm against the activity that landing on the profiles screen doesn't depend on a lock mode being set here.

Edge cases stay as they are. fromLogin still defaults to false when there are no arguments. The delete branch still reads the selected index before removal and writes active_profile_id with commit before reloading. openNextScreen still swallows any exception on the home path, for example a null activity after detach. Resetting the offset to zero before each reload or return home has to survive the rename, or the next screen would appear shifted. The other call sites need the same treatment, and I should search for any leftover use of the old names.

A test should pin down several things. Deleting the last profile lands on the landing screen with drawerOffset at 0. Deleting a non-last profile stores the first remaining id as active and reloads. Tapping a profile stores its id and reloads. The add-schedule tap shows ScanProfileFragment with the action bar and drawer set from its flags. The exclamation blinks exactly when outdatedWarningShown is true. The view's translation equals drawerOffset only when not arriving from login.